In the invited-friends section of CreateEventActivity, the local list holding the preview entries is called friendModels1. The name says nothing, and it reads almost the same as friendModels, the full list. Rename it so readers can see it is the preview subset. Behaviour must not change.

Right now the code sets tvNumberFriendsInvited to the full count of friendModels. It then fills friendModels1 with what goes to FriendsInvitedAdapter. If there are three or fewer friends, friendModels1 is simply the same list instance. Otherwise it gets the first three entries copied into a new ArrayList. The trouble is the name. friendModels1 sits next to friendModels and looks like a typo or a duplicate, so it is easy to pass the wrong list to setData. I'm renaming it to previewFriends because that says what it is: the at-most-three avatars shown alongside the full count.

This is a pure rename. I'm deliberately not restructuring it, for example into a subList or an always-copy. The existing comment says small lists share the instance on purpose, and changing that could change aliasing behaviour. The variable is local, so only its declaration, the assignment, the add call and the setData argument need to change. A test, if any, should confirm that the adapter still receives at most three items and the count text still shows the full size.